The RTB adapter stub still relies on its own ad format type, with meaningless constants FIRST through FIFTH, and on a separate ad size class. Other adapter stubs, the ad loader preload path and the banner adapter interface each use their own format and size types too. Nothing tells a reader which slot means banner, interstitial, rewarded, rewarded interstitial or native, and the format name that reaches the server depends on which copy is used. Every stub should share one ad format type with descriptive values and one banner size type, so that the index-to-format mapping is readable and consistent.

In the signal-collection path, RtbAdapterStub turns an integer index into an AdFormat from app.ads. Indices 0 to 4 give FIRST to FIFTH, and any other index throws an IllegalArgumentException. The banner-related paths (signal collection, interscroller and banner loading) each build an app.ads.AdSize from the parcel's width, height and sizeName. MediationAdapterStub does the same job with its own FORMAT_0 to FORMAT_4 constants and an AdSizeSpec class, and AdStub uses yet another AdFormat with a DEFAULT value. Since the format's name() is what gets sent to the server, having several copies with different names is the real problem, not just poor readability.

I am moving every caller onto one enum in app.adtypes with BANNER, INTERSTITIAL, REWARDED, REWARDED_INTERSTITIAL and NATIVE, and onto adconfig.BannerSize for sizes. The alternative is to keep a private enum per stub and rename its constants. That would still leave duplicate types that can drift apart, so one shared type is the better choice. Here index 0 maps to BANNER, 1 to INTERSTITIAL, 2 to REWARDED, 3 to REWARDED_INTERSTITIAL and 4 to NATIVE. That order has to match what MediationAdapterStub derives from its hash cases. The default branch keeps throwing, and the BannerSize construction keeps the same arguments.

One trap needs care. The app.core package now holds a Parcelable error class that is also named AdFormat, with a code and a message. Because this stub lives in app.core, a bare reference would resolve to that class. The explicit single-type import of app.adtypes.AdFormat takes precedence over same-package classes, so the import has to stay explicit and not become a wildcard. VersionInfo has moved to app.data, so I also add that import here, as in the sibling core files. MediationBannerAdapter.requestBannerAd must take BannerSize, and AdOverlayView casts to it. AdStub's preload should send BANNER where it used DEFAULT, and I still need to check whether anything on the server side expected the old name.

A test should check each index from 0 to 4 against its expected enum value and name() string. It should also check that out-of-range indices still throw. Finally, it should confirm that MediationAdapterStub and RtbAdapterStub give the same format for the same kind of ad.